On devices without a mobile data radio, such as Wi-Fi-only tablets, the connectivity check crashes the app. It should instead treat mobile data as unavailable and carry on to check Wi-Fi, so these devices can still use the app.

The connectivity check asks the ConnectivityManager for network type 0, the mobile network, and calls isConnectedOrConnecting() on the result right away. On hardware with no mobile radio, getNetworkInfo(0) returns null, so the call throws a NullPointerException before the WifiManager check is ever reached. Wi-Fi-only devices therefore crash, even though they might be online.

I'll keep the NetworkInfo in a local variable and set is3g to true only when it is non-null and connected or connecting. A missing mobile network then counts as "no 3G", which is what it means, and the code goes on to read isWifiEnabled() as before. That needs the NetworkInfo import. Switching to getActiveNetworkInfo would change what the method reports, so I'm not doing that. A test should stub getNetworkInfo(0) to return null and check that is3g is false and nothing is thrown. It should also check that a connected mobile NetworkInfo still gives true.